When the roadshow collection list fails to load, for example because the server returns an error, the screen gives the user no feedback at all. It should show the standard network error message so people know the load failed and aren't left looking at an empty or stale list.

In RoadshowPresenterlmpl, the request's onError callback only handles paging. If pullType is 2 and mPageIndex still equals requestedPage, it rolls mPageIndex back so a later load-more retries the same page. Nothing tells the user anything, so a 500 on the praise-log endpoint fails silently. The simplest fix is to show a toast in onError with the existing netwrod_error string through SZToastUtils.showToast. That needs imports of SZToastUtils and the app's R. I could route the error through the view contract instead, but toasting here matches a one-line, user-facing message, and the contract stays as it is. The toast fires on every failure, for refresh and load-more alike. The page rollback logic stays as it is.

A Robolectric test in ScreensTest should pin this down. It temporarily reroutes getPageRoadshowPraiseLog in ExchangeStandIn to return a 500, opens RoadShowNewActivity, and polls until ShadowToast's latest text equals the netwrod_error string. It restores the original route in a finally block.